When a customer picks delivery, the order screen's Total shows only the cart price and leaves out the shop's delivery charge. The server, however, bills the order including that charge. The total on screen should include the delivery charge for delivery orders, so customers see the amount they will actually pay.

Today OrderTotalPriceBlock formats cartStatus.totalPrice and nothing else. The shop's delivery charge is ignored even when the pre-order is a delivery. The stub server records a total_price that includes the charge, so what the customer sees and what gets billed disagree. I plan to add the charge inside OrderTotalPriceBlock rather than in each caller, since it already receives the shop. The charge applies only when shop.preOrderParams has deliveryType DELIVERY. I take the price of the entry in permissions.preOrderDeliveryPossiblePrices with the smallest distance, treating a null distance as 0. A missing list or an unparseable price falls back to 0.0, which keeps pickup orders and shops without pricing unchanged.

The delivery-address test should pin this down. It reads the text that follows TOTAL before ordering, then checks that it begins with the stub's recorded total_price, with the decimal point swapped for a comma to match the formatter. That ties the on-screen figure to what the server charges.